The category list's screen state is built by its own inline mapping, while MappingCollector already maps categories into a list state elsewhere. The two could drift apart. The screen should use that shared mapping, so every consumer sees the same loading and items behaviour.

Today uiState takes categories.observeCategories(locale) and maps each emitted list into ListState(it, false). It then uses stateIn on the view model's scope with SharingStarted.Eagerly, starting from ListState(emptyList(), false, true), so the screen shows loading until the first read. MappingCollector's mode 17 probably turns a category list into the same ListState. Other mappings in the app, such as timers, players and settings, are moving onto MappingCollector modes. So I will pass the upstream through a shared flow helper with mode 17 and drop the local map, along with its kotlinx map import. Keeping a hand-written lambda next to the mode would leave two definitions of one mapping.

I need to confirm that mode 17 gives exactly ListState(list, false) and never drops a category list. If it dropped one, the state would stay on loading. The stateIn scope, the Eagerly start and the initial value stay as they are, and so does the locale fallback to "es". A test should pin down three things. The initial value is loading with no items. The first emission yields its items with loading false. An empty category list becomes an empty, not-loading state.